ImFileActivityTest fakes its IM session instead of signing in the way the app does. It logs straight into TIMManager as a fixed "330000me" user with a dummy sig, and no platform account is signed in. Now that the app's own sign-in also logs the user into the IM, this test should sign in through that same path, so it exercises a realistic signed-in state.

Right now setUp calls TIMManager.getInstance().login("330000me", "sig", null) directly and never starts a platform server. So EyuApplication has no JyUser, and the IM identity is a hard-coded string unrelated to any account. The sign-in screen now logs into the IM itself, and SignInActivityTest checks that the login user is "330000" plus the personid. Other tests already rely on AppTestSupport.signIn doing the IM login, since CustomMessageTest, ChooseContactActivityTest, ChatAdapterV2Test and GroupFixture have all dropped their manual TIMManager login calls. This test should do the same: start a PlatformServer with AppTestSupport.startServer(), call AppTestSupport.signIn(server), and stop the server in an @After tearDown.

One thing to check is whether any assertion in this file relies on the literal "330000me" identity, for example as a message sender or when deciding if a file message is "mine". If so, it should use the signed-in user's platform code plus personid instead. The tests themselves should keep passing with the IM login now coming from real sign-in.